AdListView uses bare magic numbers where Android constants belong: 48 for its gravity and -1/-2 for the header's layout params. A fully qualified type name adds more noise. The code should read clearly with named constants, and its layout behaviour should stay exactly as it is.

The constructor of AdListView sets a vertical orientation and then calls setGravity(48). In populate, the header view's LinearLayout.LayoutParams are built with -1 and -2. Those values are Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that from memory. The params type is also spelled out as android.widget.LinearLayout.LayoutParams, even though LinearLayout is already imported. I will import android.view.Gravity, call setGravity(Gravity.TOP), and refer to the params as LinearLayout.LayoutParams using its MATCH_PARENT and WRAP_CONTENT constants. The resolved integer values are identical, so nothing about layout or behaviour changes.

I am using MATCH_PARENT instead of the older FILL_PARENT alias. Both are -1, and MATCH_PARENT is the current name. The other margin and addView calls remain untouched. There is no logic to test here. A build that compiles, plus a quick check that the header still fills the width at the top of the list, should be enough. Other places in the class that may use magic numbers probably deserve the same cleanup, and I should take a look at them.